UidViewModelFactory is written against unclear, mangled lifecycle names: `v_2.b_2`, the `a` and `b` methods, and `v6.ViewModel`. So it does not line up with the standard AndroidX lifecycle API that the surrounding view models now use. It should plug into `ViewModelProvider` as an ordinary factory that builds the per-uid view model, so it compiles and keeps working alongside the rest of the migrated session code.

Right now the factory implements `v_2.b_2` and overrides a method `a(Class)`. That method checks that the requested class is `UserFollowViewModel` and builds one for the stored uid. A second method, `b(Class, d7.a_2)`, forwards to `r0_2.b(this, modelClass, extras)`. These names are unclear. Other classes in this change, such as FollowToggleViewModel and BlacklistViewModel, already extend `androidx.lifecycle.ViewModel`, so this factory's bound on `v6.ViewModel` and its interface no longer match. I want it to implement `ViewModelProvider.Factory`, rename `a` to `create(Class<T>)`, and import `androidx.lifecycle.ViewModel`.

For the extras overload, I could rely on the interface's default, which probably already delegates to the single-argument version. I'd rather override `create(Class<T>, CreationExtras)` explicitly and have it call `create(modelClass)`, so both entry points clearly share one path and the uid logic sits in one place. The extras are ignored on purpose, because the uid comes from the constructor. The generic signature matters too: the old raw `Class` and `ViewModel` return must become `<T extends ViewModel> T` to satisfy the interface. The unmatched-class branch should keep its current behaviour. A test should check that both overloads return a `UserFollowViewModel` for that class and still reject any other class.